ItemListView builds its layout with bare numbers: a hex literal for the list background and -1/-2 for the list's and cancel button's layout sizes. These are hard to read at a glance. They should read as their meaning (white, match parent, wrap content) while the screen stays exactly as it is.

In the constructor, ItemListView sets the ListView background to 0xffffffff. It adds both the list and the "取消" button with LayoutParams(-1, -2). Those values are white, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit appears in SelectorView, with raw addRule ids and setOrientation(1), and in LayoutConstants.rowHeight = -2. I'm clearing those up in the same pass so the widgets read alike. A reader shouldn't need the framework's integer values to follow the layout.

I'll use Color.WHITE, which means importing android.graphics.Color, and LayoutParams.MATCH_PARENT / WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. Each replacement has the same value as the literal it replaces, so behaviour doesn't change. I'm not wrapping these in local helper constants, because the framework names are already the clearest form.

A test only needs to check that both children still fill the width and wrap their height, and that the list background is still opaque white.